Creating a chamber does not work as the backend now expects. The submitted form still sends the old field set (chamber owner, room, assistant, schedules, category, micro union, product, territory and a request id), while the service wants the advisor id, room number, assistant name and phone, chamber days, the chosen district, sub-district and sales area, and the picked chamber image. As a result the selected location and photo never reach the server. Separately, the toolbar back arrow on this form should take the user up one screen in the normal way.

Right now `CreateChamberAction` dispatches on an index from the fragment. Index 1 calls `o()` on the result of `AppUtils.findNavController`, and what `o()` does is unclear from its name. The else branch builds `CreateChamberApiUseCase.Params` from the form and sends it through `viewModel.dispatchEvent` wrapped in `CollectionsLoaded`. The params it builds are the old set: `chamberOwnerId`, `chamberRoom`, `chamberAssistant`, `chamberAssistantPhone`, `schedules`, `chamberCategory`, `zenvoTecId`, `productId`, `territoryId` and a `requestId` built from the current epoch milliseconds.

The request has moved to a new contract, so I am renaming and swapping fields rather than patching values. The doctor id from the args becomes `advisorId`. Room and assistant values keep their source views but go out as `roomNo`, `assistantName` and `assistantPhone`. The checked schedules, still serialised with gson and still filtered on `isChecked`, become `chamberDays`. Category, micro union, product and territory are dropped. In their place I send `districtId` and `subDistrictId` from the tags on `infoField.districtAtv` and `infoField.subDistrictAtv`, `salesAreaId` from the tag on `detailsField.areaNameEt`, and `base64EncodedImage` from `viewModel.image`. The timestamp stays but is now named `fileOriginalName`, so I am updating the comment to match. The Params class has to carry exactly these names, and I still need to check its declaration and the use case that maps them onto the request.

The code itself points to another way: keep the selected district, sub-district and area ids in the view model and read them from there. The submit path already reads `chamberTypeEt.tag`, though, and the dropdown bindings expose the same views under several aliases. Reading the tags keeps one pattern and does not add state to the view model. For index 1 I am replacing `o()` with `navigateUp()`, the plain up navigation on the controller. The fragment is also being changed to route the toolbar back arrow through action 1 instead of the activity's back dispatcher, so this index is what the user triggers. The image chooser, brand priority and schedule fields go to indices 2 to 4, and the create button to 5, which falls into the submit branch.

For edge cases, a dropdown the user never touched has a null tag, and the `?.toString() ?: ""` pattern turns that into an empty string, as latitude and longitude already do. Whether `viewModel.image` can be null when no photo was picked, and whether the server accepts that, still needs a look. Every read goes through `binding!!`, so a submit after the view is destroyed still throws. Two submits in the same millisecond get the same `fileOriginalName`, as the comment says.

Nothing reads `chamberCategoryEt`, `zenvoTecEt` or `productEt` any more when submitting. Those views stay in the bindings, and whether the screen should still show them is a separate question.

A test should pin down the mapping. Given set tags on district, sub-district and area, those exact strings land in `districtId`, `subDistrictId` and `salesAreaId`, and null tags give "". Only checked schedules appear in `chamberDays`. The args' `doctorId` ends up in `advisorId`, and the view model's image is passed through unchanged. A second test should check that index 1 calls `navigateUp()` on the nav controller.